The invoices journey tests run on a 320×470 dp screen, which is smaller than the phones the partner app is really used on. They also poke views directly, for example calling performClick on the Proceed button, instead of tapping them the way a user would. Because of this they cannot catch layout problems such as the invoice list being squeezed under the bottom navigation. The tests should run on a typical 360×640 dp phone and interact through what the user sees. After an invoice row is tapped, they should also check that the pending invoice list still leaves room for at least two rows above the bottom bar.

InvoicesJobTest is configured with qualifiers w320dp-h470dp, like the other job tests. In the QR payment path it reaches into the invoices view for tv_proceed and calls performClick. It then clicks layout_qr on a sheet it gets through session.sheet. Those calls skip whatever a real tap goes through, so a hidden or covered Proceed button would still pass. The tests never look at geometry either. Nothing would notice if, after tapping a row, the collapsing header left the content_list recycler with almost no visible height above the bottom_navigation bar.

I want to move this class to w360dp-h640dp, the same as the sibling tests for transactions, home distributor and RioDelivery, so the whole suite describes one realistic phone. In the custom amount test, after tapRow on AP/INV/0437, I'll take the window position of content_list and of the main activity's bottom_navigation. I'll assert that the list top plus twice the height of its first child is no lower than the bar's top, and put both numbers in the failure message. I use getLocationInWindow rather than the views' own top values because the list and the bar sit in different parents, and window coordinates compare across them. This check relies on the list having at least one child at that moment. That should hold because a row was just tapped.

For the QR test I'll replace the direct performClick with session.tapText("Proceed to pay", …), so the button is found by the label the user reads. I'll then use session.tap on layout_qr inside session.openSheet(invoices, "Invoice Selection Filter"), the shared helper that the transactions tests file defines. The new assertion needs a RecyclerView import. The rest of the QR flow, which waits for qr_code_fragment, stays as it is.